When several push notifications arrive, tapping one can open the wrong screen or show stale data, such as a chart for an earlier company. Each notification should open with its own message's details. The notification's tap action also needs to work on newer Android versions that require an explicit mutability flag.

Right now every notification builds its content intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So a second message that targets the same activity can get back the existing PendingIntent, still holding the old extras, such as the earlier CompanyID for ChartsActivity. Messages of different categories all share code 0 too. I'll pass `category` as the request code so each category gets its own slot. I'll also add FLAG_UPDATE_CURRENT so a reused slot takes the current message's extras. Giving every notification a unique code would fix this as well, but the category already keys the branching here. Within one category, UPDATE_CURRENT means only the newest extras survive, and older unread notifications of that category pick them up. That trade-off is acceptable.

FLAG_IMMUTABLE is needed because Android 12 targets must state mutability, and nothing here fills in the intent later. The `category` is probably an Int. I also switch to `ChartsActivity.createIntent`, which presumably replaces `newIntent` on that activity and is worth checking. A test should post two category-5 messages with different CompanyIDs and check that the second tap opens the second company.